The map-ready callback class named NavigationFragmentLambda21 has an opaque name. Nothing in it tells a reader it handles route layers on the map, or that it serves both the navigation and planner screens. Give it a name that states its purpose, so call sites read clearly.

Right now this file hands NavigationFragmentLambda21(fragment) to getMapAsync on the userLevel MapView, after a !! on the view binding that throws if the binding has already been cleared. The class name says nothing about what it does. It is an OnMapReadyCallback that switches on classId: 0 pairs with a NavigationFragment, 1 with a PlannerMapFragment, and onMapReady casts the target on that basis. A name tied to NavigationFragment is also wrong for the planner case. RouteLayersMapReadyCallback describes the role, which is setting up route layers once the map is ready, and fits both pairings.

This is a pure rename, so behaviour must not change. The private constructor, the classId/target pairing and the casts in onMapReady all stay as they are. The ProfileActivityClickListener call site on skillLabel and its import need the same update. The class declaration also has to be renamed, and I still need to search the project for any other references. The build compiling is the main check. An existing test around the cancel-navigation flow should probably still confirm the callback reaches getMapAsync.